Several listener callbacks in the recharge/deposit screens and the route map list use meaningless parameter names such as `i`, `i1`, `i2` and `arg0`. This makes it hard to tell what each value means. Rename them to match the Android interfaces they implement so the code reads clearly. Behaviour must not change.

In `DepositionCheckedListener.onCheckedChanged`, the second parameter is called `i`. The code compares it against 3. When it is not 3, it clears `etRechargeDeposition`, stores the value in `depositMoney`, recomputes `remainMoney` by subtracting `commissionDeduction`, and calls `updateCommissionDeduction` with the commission checkbox state. The name `i` hides that this is the checked id from the RadioGroup, which is the name the framework signature uses. I rename it to `checkedId` and update both uses. I don't touch the comparison or the assignment.

Treating a view id as a money amount looks odd. It probably depends on how the radio buttons' ids are assigned, which still needs a look. It is not part of this rename, though.

The same cleanup applies to the TextWatcher callbacks in `DepositionTextWatcher` and `CardNameTextWatcher`. There the names become `s`, `start`, `count`/`before` and `after`/`count`, following each method's documented order. In `RouteMapListActivity`, the ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those bodies are empty, so there is nothing else to update. There is no behaviour for a new test to pin down; it is enough that everything still compiles.